Analytics calls across the app go through several different tracker classes and method names, some with unclear names. We want every event report, including the settings switch, sent through one analytics entry point with a single method name. That keeps event reporting consistent and maintainable.

Right now SettingCheckedChangeListener imports com.analytics.agent.EventAgent and calls EventAgent.onEvent(activity, "Menu4_term7_1"), but only when isChecked is true. Switching it off reports nothing. Other places use different trackers and verbs for the same job: EventTracker, com.statistics.event.EventStatistics with logEvent, recordEvent, recordPage, and the unclearly named com.a.a.b_2.a. The cause is a scattered analytics layer, not a logic fault. So the fix is to route every call through com.analytics.statistics.EventStatistics.onEvent, not to add yet another wrapper.

Here that means swapping the import and the call. The event ID and the isChecked guard stay exactly as they are, so switching on still sends the event and switching off still sends none. The same switch has to happen in the other listeners, dialogs and activities. Overloads that take a HashMap, such as webview_back and Menu2_theme, need onEvent to accept a map. A test should check that only the checked state fires "Menu4_term7_1", once, through the shared class.